In the EGameChongChong splash plugin and its splash activity, several local names are misleading. A method parameter uses the field-style "m" prefix, and some locals are misspelled or meaningless. The names should say what each value is, so the splash flow is easier to read and maintain, with no change in behaviour.

In EGameChongChongSplashPlugin.showSplash the parameter is called mActivity. The "m" prefix normally marks a member field, so readers may think it refers to instance state when it is only the caller passed in. The method builds an intent for EGameChongChongSplashActivity, attaches the orientation and launch-activity extras, starts it, and finishes the caller. I'll rename the parameter to activity and update its three uses. The override signature stays the same apart from the parameter name, so callers are unaffected.

The splash activity has the same kind of problem. naginfo holds the showLoginDialog preference, and isNeedShowLoginDialg is misspelled. The three callback branches use toactivityClass and intent1 for the launch target. I'll rename these to match their meaning and leave all logic untouched, including the default of 0 and the swallowed exception. The work is only renaming, so the check is that the splash still launches the configured activity and finishes in every path.